When the SDK hands results to the game page, any text containing an apostrophe, such as a user named O'Neil or a role name with a quote in it, breaks the JavaScript call, so the page never gets the login, switch, pay, init or role result. Separately, the game page's address can be redirected by whatever intent starts the activity, and the built-in default uses plain http. The page should always get the exact strings the SDK produced, its address should no longer follow the launching intent, and the default address should use https.

Today h5Activity builds every callback into the page by pasting raw strings between single quotes: sdkResult, initResult, loginSuc, switchSuc and payResult all wrap `s`, the JSON from `JSON.toJSONString(token)`, or `intObj.toString()` in `'...'`. Any apostrophe, backslash or newline in that text ends the literal early, and the page gets a syntax error instead of the callback. The numeric `i` is harmless in single quotes, and the fixed 'failed' strings in loginFail and switchFail carry no outside text, so I'm leaving both alone. For the rest I'll emit a real JS string literal with `JSONObject.quote(...)`, which produces a double-quoted, escaped string. I need to check which `JSONObject` is imported here. fastjson's `JSON` is already in use, and I want the one with a static `quote`, probably org.json's. If `s` can arrive null, quote should give an empty literal rather than fail, but I should confirm that. The page then receives a string and parses it as before, so its handlers need no change.

For the URL, the activity reads `getIntent().getStringExtra("server")`, so anything that starts it can point the WebView elsewhere, and the fallback is http. I'll read the base from `System.getProperty("server", ...)` with an https default and ignore the intent extra completely. The property keeps a way to aim at a local server in tests without reopening the intent route.

Tests must move with this. H5ActivityTest's `launch()` should set the property, not the extra. A new case should clear the property, launch with the old extra still set, and assert the loaded URL starts with https. In SdkCallbackTest the `userinfo` helper must strip the parentheses and parse the quoted literal before reading the JSON. The expected strings become double-quoted with escaped inner quotes. Login and role info should use "O'Neil" so an apostrophe is actually exercised.